The single Networking class in the web package has turned into a catch-all for authentication, user, customer, pool and module calls. Split it by domain so each area can be read and maintained on its own. Callers such as the Waterair login flow must keep working unchanged.

Today WaterairLoginActivity calls the static Networking.sendtokenFromAzureADB2CIdToken with the activity, the token object and a chain of runnables. On success that chain retrieves platform data and then routes the user through notifieUser. Every failure path turns the busy indicator off, and a failed data retrieval also shows the connection error popup. The need is structural, not a bug. Networking holds unrelated concerns in one place, so the sign-in, user, customer and module calls are moving into separate objects in a networking subpackage. Token exchange belongs with authentication, so this call moves to NetworkingAuthentification and is reached from Java through INSTANCE.

I leave the arguments and the callback chain as they are. I can't see whether NetworkingAuthentification adds @JvmStatic, so INSTANCE is the form I can rely on. The other callers need their own import and call-site update: sign-in, personal account and the step-by-step setup screens. Some of them also change their argument to device.getPlatformType(). After the split, a test should still confirm that the success path retrieves platform data and that each failure clears the busy state.